When the main tab screen is opened with the extra asking for the sleep tab, for example from a notification, nothing happens: the app lands on home and the user never sees their sleep. The extra is read and thrown away, and the comment on that method admits it. The request should actually take the user to the sleep screen, shown over home so back returns there. The sleep screen opens on today, so passing a specific sleep-tab time is not needed yet. The code also needs to keep compiling against the updated application-context and morning check-in helpers.

Right now `handleIntent` calls `intent.getBooleanExtra(OPEN_SLEEP_TAB, false)` and `intent.getLongExtra(SLEEP_TAB_TIME, ...)` and ignores both results. Its KDoc says so plainly. Whoever sends `OPEN_SLEEP_TAB` expects a sleep view, but since there is no branch on the value, MainTabActivity just stays on home. The sleep detail page is a fragment. The profile package is gaining a small holder activity that hosts it by name, "Sleep", next to "Leaderboard" and "Beta". So the simplest fix is to start that holder with "Sleep" whenever the extra is true. It then stacks over home, and back comes back here.

I could instead switch the home pager to the sleep tab. I'm not doing that because the tab list comes from `NavBarOrchestrator` and can vary per user, so a sleep tab may not be present. The holder always works. `SleepDetailFragment` is created without arguments and opens on today, so there is nothing to hand the time to. I'll keep the `SLEEP_TAB_TIME` read, with its trusted-time default, and say in the KDoc that it isn't passed on.

Two other things still need a look. First, whether `handleIntent` runs on the path where the morning check-in replaces this screen, since both screens could then be launched together. Second, `OPEN_SLEEP_TAB` is not consumed the way `SKIP_MOOD_CHECKIN` is, so a recreation or re-delivery of the same intent might open the sleep screen again. The rest is compile upkeep:
- `ContinueApplication.getContext()` becomes the `context` property.
- The morning check-in check is called as `shouldShowMorningMoodCheckin(appPreferences, timeProvider)` rather than through `appPreferences`.
- The holder activity is imported.

A test should pin down three things. An intent with `OPEN_SLEEP_TAB` true starts the holder activity with name "Sleep". A false or missing extra starts nothing. A supplied `SLEEP_TAB_TIME` changes neither outcome.